Login round-trips and other pending actions are matched by bare integers scattered across fragments, such as 15 for resuming the home "my feed" setup, 3 for follow, 7 for my feed and 14 for the my-feed sort/filter. Nothing ties a sender to its observer except the same magic number, so a typo or collision would break flows silently. Request and result codes should be named in one shared place, with no change in behaviour.

In HomeTopStoriesFragment, the "create my feed" path calls navigationViewModel.requestLogin(PendingAction(15)). The pendingAction observer peeks the event and consumes it only when requestCode equals 15, then marks onboarding as triggered from home and resumes the feed setup. Other fragments follow the same pattern with their own literals: 3 for follow in the video and watch-program screens, 6 for settings, 7 for my feed, 14 for sort/filter, 2 for settings login. SelectInterestsFragment also compares resultCode against a bare 2, meaning cancelled. Nothing in the type system links a literal to its meaning, and only comments record what the numbers stand for.

I'll add a shared RequestCode object in com.galledex.ui, plus a ResultCode object for the cancel value, and refer to them at both ends of each exchange. Each constant must keep the exact integer it replaces, because senders and observers in files I don't touch may still compare against raw numbers. A full search for remaining literals is still needed. Keeping these as Int constants rather than an enum leaves PendingAction's constructor and any navigation-arg serialization unchanged. A test should check that a PendingAction sent with RequestCode.RC_HOME is still consumed by the home observer, and that events with other codes stay unconsumed.